The fields of the settings bean read from the SVG info table have names that say nothing about what they hold. A boolean called allowBreak holds whether an entry is free, a String called tryLabel holds the theme, and a long called finalValue holds the display time. Anyone reading the database code, the presenter or the launcher has to keep a private mapping in their head, and mix-ups are easy. Each field should have a name that matches the column or meaning it carries. Types and behaviour stay the same, and the copy method keeps copying every field.

Today EncoderSettings has eighteen public fields whose names look like Java keywords with a suffix: doLabel, ifLabel, allowBreak, whileValue, and so on. The main place that says what they mean is readSvgInfo in SvgInfoDb, which fills each one from a column. doLabel gets svg_key, ifLabel gets file_name, constEnabled gets isExistsSvgFile, thisEnabled gets isDayVideoUnLock, whileValue gets new_show_time, importEnabled gets is_showed. Callers in MainPresenter and LauncherActivity then read code like `!e.constEnabled` followed by a download keyed on `e.doLabel` and `e.ifLabel`, which hides what the code is doing.

I want to rename each field after its column, in camel case: svgKey, fileName, isExistsSvgFile, isDayVideoUnLocked, newShowTime, isShowed, theme, showAt, srcImgPath, and the rest the same way. For the two unlock flags I use the past-participle form, isVideoUnLocked and isDayVideoUnLocked, even though the columns end in "UnLock". Every type stays as it is. I am not adding getters or a wrapper class. The fields are public and read directly from Kotlin, so a straight rename is the smallest change and leaves each caller's behaviour alone.

Because the fields are public, every access has to be renamed in the same change or the build breaks. That covers readSvgInfo, MainPresenter's error-SVG handling and list building, and LauncherActivity's repair loop, path cache check and buildGameRes. Other places, such as the save path in SvgInfoDb and toSvgInfo, probably use these fields too and need a look. Some comments still use the old names, for example the note in MainPresenter about constEnabled and ifLabel, and they need updating so they do not point at fields that no longer exist. The copy method needs care. Its comment says a field missing from it silently keeps its default. So I check that all eighteen new names appear there exactly once, each assigned from itself.

A test should fill every field of an EncoderSettings with a distinct non-default value, call copy(), and assert that all eighteen match. That catches a field dropped or crossed during the rename. A second test should read a row through readSvgInfo with a distinct value in each column and check that each value ends up in the field of the matching name.